The village detail fetched from the villages endpoint is modelled in two ways: a separate village bean in some screens, and the entry type of the home village list in others. Screens that pass a village to one another need a single shared village type. Otherwise the receiving screen casts the extra to the wrong class. Reservation, map and villager screens should all agree on that one type.

Right now NReservePigAct reads the "villageBean" extra and casts it to VillageBean, then joins its getAddress() with the farmer's address. VillagerAct, NVillagerAct and MapActivity are moving to HomeListBean.ResultsEntity for the village fetched from the villages endpoint. VillagerAct also now starts NReservePigAct, not ReservePigAct, when the reserve button is tapped. Once the sender puts a ResultsEntity into the intent, the cast here to VillageBean would throw a ClassCastException. So this screen must cast to HomeListBean.ResultsEntity as well, and the VillageBean import goes away.

I'm keeping the existing null check on getSerializableExtra. VillagerAct notes that villageBean is sent as null if the village request hasn't succeeded yet, and in that case address should just stay as it was. This relies on ResultsEntity having getAddress(), which NReservePigAct calls, and on its being Serializable, which VillageMyAct's cast from getSerializableExtra suggests. I still need to check ReservePigAct and any other users of VillageBean before removing that class. A test should open this screen from VillagerAct both with and without a loaded village. It should confirm there is no cast failure and that the address is the village address followed by the farmer's address.